The host report screen does not build against the libraries and base classes the rest of the app uses. It refers to placeholder types for AspectJ join points, conversions and the pager indicator helper. It calls login-manager and base-activity methods by names that do not match their real ones. It overrides a lifecycle hook the base activity does not drive. Separately, the earnings balance area at the top of the report is never connected to its view, so tapping it does nothing. The screen should compile, keep its login gating, set up its title bar and tabs, and respond to taps on the earnings area.

Today the activity has two `@LoginRequired` entry paths, the companion launcher and the instance start. Each looks up the annotation through a `MethodSignature`. If the annotation is missing it returns. Otherwise it asks `LoginManager.getInstance().isLogin()` and either launches or calls `requestLogin(annotation.userDefine())`. Its setup lives in an `initView(Bundle)` override, which configures a transparent status bar, sets the report title, calls `BaseActivity.setupTitleBar`, and finds the pager indicator and view pager. It then reads `earnLayout` and attaches `EarnLayoutClickListener` only if that field is non-null. Nothing in this class ever assigns `earnLayout`, as its own comment admits, so the listener is never attached and the earnings area is inert.

The compile problems come from naming drift, not logic. `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Conversions` are imported from the `unnamed` package instead of `org.aspectj.lang`, `org.aspectj.lang.reflect` and `org.aspectj.runtime.internal`. `ViewPagerHelper` belongs to `net.lucode.hackware.magicindicator`, next to the `MagicIndicator` and `CommonNavigator` imports already there. The sibling report activity and the view models that use the same login aspect are moving to the same real imports and to `isLoggedIn()` and `handleLoginRequired(...)`. The sibling report activity also uses `showArrowBackIcon$default` for the back arrow and an `initData(Bundle)` override. I want this file to match them rather than keep its own variants. That way one `LoginManager` API serves every `@LoginRequired` site, and the base activity's real setup hook runs this screen's initialisation.

I could have kept thin local wrappers named like the old calls and delegated to the real methods. That would only hide the mismatch and leave this file different from its siblings. I could also have left the earnings listener alone and dealt with it later. But it is a one-line fix in the same method, and the null guard after it already tolerates the view being absent. So I assign `earnLayout` from `R.id.host_dollar_balance_layout` right after the pager lookups and keep the existing guard unchanged.

A few edge cases need care. The login branches must keep their exact shape. A missing annotation still returns silently. A logged-out user still reaches the login handler with the annotation's `userDefine` value and gets no launch. When the signature or method is unavailable, the fallback still launches directly. The earnings assignment relies on the generic `findViewById`, so I need to confirm the view with that id is actually a `RelativeLayout` in this screen's layout, or the cast will fail at runtime. If some layout variant lacks the id, the field stays null and the guard skips the listener, which is the behaviour the screen has today.

Other places must agree. `BaseActivity` has to actually call `initData(Bundle)` during creation and offer `showArrowBackIcon$default` with the same `(activity, int, int, Object)` shape as the old title-bar call. `LoginManager` needs `isLoggedIn()` and `handleLoginRequired(...)` accepting the annotation's `userDefine` type. Any remaining callers of the old `LoginManager` names elsewhere in the project still need a look so the old names can go away cleanly.

A test should pin down the login gate on both entry paths. Logged in should proceed to launch. Logged out should not launch, and should call the login handler exactly once with the annotation's value. On the setup side, a test should create the activity and check three things: that the indicator and pager fields are populated, that the earnings view is the one bound to `host_dollar_balance_layout`, and that clicking it invokes the earnings listener. A separate case with that view absent should confirm setup still completes without error.